When a lot is saved into NewLotCollectionDetails and it has no weighing creator, WeighingCreatedBy can end up holding the literal text "null" instead of an empty value, for example on a save from the SCREEN source. Unset values should stay empty in the database.

The lot save builds a String[][] of column names and values and copies them into ContentValues. WeighingCreatedBy is the one entry passed through String.valueOf, so a missing creator becomes the string "null". The copy loop compensates with a `!column[1].equals("null")` check, but only on partial saves. When source is "SCREEN", `whole` is true, the check is bypassed, and the text "null" is written into the row. The check also quietly drops any real value that happens to be the word "null".

The fix is to pass getLotWeighingCreatedBy() straight through, like every other column. Then the loop only needs `column[1] != null`. I would rather fix this at the source than keep string sentinels. The array is String[][], so I need to confirm the getter returns a String, or make it return one. Tests should pin down three cases. A SCREEN save with no creator stores null, not "null". A partial save with no creator leaves the existing column untouched. A set creator is written as given.